The payments page loader, and the code around it, still use unclear short type names: a single-letter observable type, a pair type called d_2, and factory methods such as m0. No one can read or review the code in that state, and it does not line up with the RxJava and androidx types the rest of the app uses. The loader should be written against the standard Observable and Pair types, and its behaviour should stay exactly as it is.

This loader extends PaymentsInteractor and overrides two methods. loadIncomePayments always gives back a single emission that pairs the page with an immutable empty list. loadPayments gives back a page paired with a fresh mutable ArrayList when the tab is an EmptyPaymentsTab, and hands off to the superclass in every other case. The return types are written as k_2 of d_2, the imports come from ub.k_2 and androidx.core.util.d_2, and values are emitted through k_2.m0. The interactor already imports androidx Pair and is being moved to io.reactivex.Observable at the same time, so this subclass has to follow. Otherwise its override signatures stop matching the parent's. I map k_2 to Observable, d_2 to Pair and m0 to Observable.just, since the parent makes the same substitution for its own early returns.

I could also drop the explicit generic arguments on the Pair constructors or switch to a factory. I keep them so that inference does not change the static types. The one detail that has to survive is the difference between the two empty lists. The comment says an EmptyPaymentsTab yields a mutable list, so that branch keeps new ArrayList, and the income override keeps Collections.emptyList. A test should cover both cases. For an EmptyPaymentsTab it should check that exactly one pair comes out holding the same page and a list that is empty but can be added to. For any other tab it should check that the call reaches super.loadPayments.